In the cost worker search screen, clearing the search box leaves the list showing whatever the last non-empty query matched. Once the text is empty, the full worker list should come back, so users can browse everyone again without leaving the screen.

Right now `afterTextChanged` in the `TextWatcher` of `CostWorkerSearchFragment` calls `adapter.getFilter().filter(...)` only when `TextUtils.isEmpty` reports non-empty text. When the user deletes the last character, the filter is never run. The adapter keeps the results from the previous query, which is exactly what the existing comment says happens. That is the bug: an empty query should mean no restriction.

The simplest fix is to drop the guard and always pass the current text to the filter. I'm assuming the adapter's filter returns all workers for an empty constraint, which is the usual pattern. I still need to check its `performFiltering` to confirm it doesn't return nothing or throw on "". Handling empty text as a special case in the fragment, for example by resetting the adapter by hand, would duplicate state the filter already owns.

`TextUtils` is then unused, so its import goes. A test should type a query, clear it, and check that the adapter's count matches the full list.